The class-circle screen for picking which classes and members can see a notice no longer builds or behaves correctly. Its routing annotations, EventBus calls and calls into our own networking, toast, callback and click-debounce helpers don't match the APIs the project actually provides, and sibling screens in the same module show the same mismatch. I want this screen moved onto the current routing, injection, event-bus and helper APIs. It should still open from its existing route, receive its class list, load classes from the server, toast on failure, and publish the same events. Nothing the user sees should change.

Right now VisibleMemberForNoticesAc declares itself with @Route(a = ...) and marks its injected list with @Autowired(a = "mClassesListBeanList"). It registers and unregisters with EventBus through EventBus.a().a(this) and EventBus.a().c(this), and posts ChoseVisiableClassEvent and ChoseClassVisiableMemberEvent through EventBus.a().d(...). It is unclear what these single-letter members are meant to be. They don't match the router annotation attributes, which are path and name, or EventBus's getDefault/register/unregister/post. The onCreate here already calls ARouter.getInstance().inject(this), so this file mixes the readable API with the unclear one.

The in-project calls have drifted the same way. The screen calls ApiCreator.create with HttpUtils.getRequestBody, overrides BaseCallback.onFailure, calls ToastUtil.show, and overrides SaveClickListener.onSaveClick. The sibling activities in this module use yet other names: buildParams, onSingleClick, and EventBus.getDefault().d. So there is no single convention in use, and I am aligning every screen on one set: createApi, buildSignedBody, onError, showToast and onDebouncedClick. These are the same targets the neighbouring activities are moving to. I'm not adding adapters or keeping aliases for the old names, because that would preserve the inconsistency this work is meant to remove.

The overrides are the risky part. If BaseCallback or SaveClickListener still had a non-abstract onFailure or onSaveClick, an old-named method without a working @Override check could compile and never be called. Failures would then stop toasting, and row clicks would stop opening the member screen. Since each of these methods carries @Override, renaming it to the current name gives me a compile-time check, and I'll keep those annotations. The route string "/classcircle/VisibleMemberForNoticesAc" and the injection key "mClassesListBeanList" must stay exactly as they are, because callers navigate and pass extras by those literals. The order in onCreate, with inject before super.onCreate and register after it, also stays the same.

The same conversion has to happen in the other class-circle activities (NoticeMouldDetailAc, ChoseTeacherActivity, VisibleMemberForNewsAc) and probably elsewhere. I still need to check that ApiCreator, HttpUtils, BaseCallback, ToastUtil and SaveClickListener really expose the new names. I also need to check that buildSignedBody produces what getClassList expects in place of the old request-body helper.

To test this, I'd open the screen through its route with a list extra and confirm the list is injected. Then I'd confirm the server load posts ChoseVisiableClassEvent and refreshes the rows. A forced failure should show the message as a toast. Tapping a row should post ChoseClassVisiableMemberEvent, preferring chosenClass when its classId matches. Finally, after onDestroy the screen should stop receiving events.